In the chat socket request handling, the room-info callback works through an extra local alias of the chat item, `finalOne1`, which only points at `finalOne`. This makes it harder to see which object gets updated and saved. The callback should use `finalOne` directly, with no change in behaviour.

Right now, before the room-info request is sent, the code copies `finalOne` into a second local, `finalOne1`. The onSuccess callback then uses that copy. It sets room_type to 1 when `getGroup_type()` is 1 and to 2 for any other value, sets the room id from `getList_id()`, points `roomInfoBeanToOne` at the bean, and calls `save()`. The alias looks like a leftover from satisfying the effectively-final rule for lambdas and anonymous classes. Because `finalOne` is itself named like such a copy, it is probably effectively final already, so the copy adds nothing. Both names refer to the same object, so the item the callback changes is the same one saved at once below.

I'll drop `finalOne1` and have the callback use `finalOne` directly. The risk is that `finalOne` gets reassigned somewhere later in the method. If it does, the compiler will reject the capture, so that is worth checking before I change it. There is no logic change. A test should confirm that after onSuccess the saved item carries room_type 1 for group_type 1, room_type 2 for other values, and the list_id as its room id.